The treadmill run tracker's binding type is called RunTrackerBinding2. The name does not say which layout it binds, and it reads like a leftover duplicate. It should carry a name matching the treadmill screen, so readers of RunTrackerTreadmillFragment and its binding implementation can tell what it is.

Today RunTrackerTreadmillFragment imports ui.binding.RunTrackerBinding2 and declares its lateinit binding with that type. RunTrackerTreadmillBindingImpl extends the same abstract class. The abstract class holds the run tracker views: the included AudioRunnerBinding, buttonRow, titleText, the view switcher and three FloatingActionButtons. The trailing "2" says nothing about which layout it belongs to, while the impl is already named after the treadmill. I rename the abstract class to RunTrackerTreadmillBinding so the base and impl names line up. Its fields, constructor parameter order and super(obj, view, 1) call stay exactly the same, so nothing behaves differently.

The rename has to reach every reference together: the class and its constructor, the impl's extends clause, and this fragment's import and field type. Other fragments or inflate helpers probably still name RunTrackerBinding2 and need a search. A compiling build is the main check. A simple test could inflate the treadmill fragment and assert that binding is a RunTrackerTreadmillBinding.